The node providers inside ProxyNodeAdapter have names that don't match what they are. Both extend BaseNodeProvider, but one is called FirstNodeHolderAdapter and the other SecondNodeAdapter, so they read like adapters or view holders and follow no common pattern. The local variable holding the fold arrow image is also named after a tab rather than the view it represents. The wanted outcome is consistent, accurate naming that makes the grouping and detail providers easier to read and maintain. Behavior must not change.

ProxyNodeAdapter registers two inner classes in setupAdapters: a group-level provider with itemViewType 1 and a detail provider with itemViewType 2. Both subclass BaseNodeProvider, yet they are named FirstNodeHolderAdapter and SecondNodeAdapter. That mixes the "Holder" and "Adapter" vocabulary into classes that are neither. I'm renaming them to FirstNodeProvider and SecondNodeProvider so each name states its role and the two match. In animateFoldArrow, the view fetched by R.id.foldImg is stored in imageTabFirst, which is probably a leftover from an earlier layout. I'm renaming it to foldImg to match the view id. The rotation logic stays the same: 180f when expanded and 0f when collapsed, over 200L with a DecelerateInterpolator.

This is a pure rename. I'm keeping the classes as inner classes and changing nothing about how they are registered, because the only problem is naming. Since they are inner classes, external references are probably rare. Still, I need to search the project for any other uses of FirstNodeHolderAdapter or SecondNodeAdapter, for example casts or type checks in other files, and update them. No new test is needed. Building the project and checking that both providers still bind and the fold arrow still rotates is enough to confirm nothing changed.